Activities that AccountTest builds with Robolectric are tracked only in the test's own map, so the shared AppTest base never learns about them. Any activity a test leaves open escapes the base class's cleanup. All of them should be covered by that common teardown.

AccountTest keeps an instance map named controllers, from each Activity to its ActivityController. The start helper builds the controller with Robolectric, calls setup(), idles the main looper and stores the controller in that map. waitForFinish later removes it from the map and drives pause, stop and destroy. The base class AppTest has its own static collection, also called controllers, that it probably uses to tear down leftover activities after each test. Because the subclass field hides that name, the base collection never receives these controllers. An activity that never finishes, for example after a failed assertion, is therefore never cleaned up.

I will keep the local map, since waitForFinish needs to look up a controller by its activity. Each new controller also gets registered in AppTest.controllers. In waitForFinish, destroy() returns the controller, so I can pass that result straight to AppTest.controllers.remove and unregister it once it is destroyed. That way the base teardown never destroys it a second time. The name is qualified as AppTest.controllers because the subclass field hides it. A test should confirm that an activity left open is torn down by the base class, and that a finished one is not destroyed twice.